The terms-of-use/privacy-policy screen and the FAQ screen are two copies of the same static-text screen. Each has its own Calligraphy font wrapping, toolbar with a tinted back arrow, up navigation and text view. Only the title and body text differ. Any fix or style tweak has to be made twice and the copies can drift apart. The terms screen should share the FAQ screen's behaviour and look the same while still showing its own title and text.

Right now TermsAndPolicyActivity extends AppCompatActivity and repeats what FAQActivity does. It wraps the base context with CalligraphyContextWrapper. It inflates R.layout.activity_terms_and_policy and makes the toolbar the support action bar. It sets the back_button drawable tinted cool_grey_two with SRC_ATOP, and closes on android.R.id.home. The only real differences are R.string.terms versus R.string.faq and R.string.terms_text versus R.string.faq_text.

I'll give FAQActivity two protected int fields for the title and text resources, defaulting to the FAQ strings, and have onCreate use them. TermsAndPolicyActivity then extends FAQActivity and sets the two fields in its constructor. Android creates activities through the no-arg constructor, and field initializers in FAQActivity run before the subclass constructor body. So the terms values win, and they are in place well before onCreate. I considered overriding small getter methods instead, but a pair of fields set once in the constructor is the least code for two fixed values.

One consequence is that the terms screen will now use whatever layout FAQActivity inflates, not activity_terms_and_policy. I still need to check that both layouts have the same toolbar and content_text ids and look alike. If they do, the old layout is probably unused and can go. Both activities stay separate manifest entries. A test should open each screen and check that the title and body match its own strings, and that pressing up finishes the activity.